The playlist manager no longer matches the shared playlist file and expander classes that the other playlist managers are now written against. It still calls the older open, read, write and failure-check methods, and it builds expanded playlists the old way. It also carries timestamp, mode, position and settings into an expanded playlist instead of its descriptive header. This manager should load, read and save playlists, and expand them, through the same interface as its siblings. Expanded playlists should keep the source playlist's description, category, author and image, so every manager behaves alike.

Today `loadPlaylist` takes the current time, then calls `playlistFile.open`. It checks `isCancelled()` and `isFailed()` and compares `lastModified` against `maxAgeInMilliseconds`. If the file counts as fresh, it calls `readPlaylist` and sets FRESH, otherwise STALE. Saving goes through `playlistFile.write` and then sets SAVED and broadcasts. Expansion copies `lastModified`, `mode`, `position` and `settings` onto the expander and finishes with `toPlaylist()`. The sibling managers already use `load`, `hasFailed`, `read`, `save`, `expand(...)` and `build()` on `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. Their expanders take header fields such as description, category and author. This file has to follow the same interface.

I only want to rename the calls and swap which header fields get copied. The control flow stays as it is. The time is still taken before loading, so the time spent loading does not count towards the file's age. A cancelled or failed load still leaves the status at LOADING and returns null. The age rule keeps its exact shape: a `maxAgeInMilliseconds` of zero or less turns the check off, and a negative age counts as stale when a limit is set. The `age <= maxAgeInMilliseconds` bound stays inclusive. On expansion I copy `description`, `category`, `author` and `image` from the source playlist and end with `build()`. I drop the old timestamp, mode, position and settings copy, and I reword its comment to match. I still need to confirm that `Playlist` exposes those four fields and that the expander accepts them.

The rest of this file probably needs a look as well. Code such as `onDestroy` may still test loader or expander state with older method names or set an old state field, and the siblings moved to `isRunning`/`isPending` and `state`. A test should pin down three things. First, a file exactly at the age limit loads as FRESH, and one past it or dated in the future reports STALE. Second, a failed load returns null with the status still LOADING. Third, saving results in SAVED and the broadcast. An expanded playlist should carry the source's description, category, author and image.